The image-loading calls in the waiting-upload list adapter, and in several other adapters, go through `com.bumptech.glide.l` with single-letter methods whose meaning is unclear. Nobody can tell what they do, so they are hard to check or change. The calls should use Glide's normal named API with the same behaviour. Separately, the delete-confirmation callback in this adapter must match the dialog's listener method so that confirming a delete removes the item.

In `WaitListAdapter`, each thumbnail except the "show all" cell loads `"file://" + pics.get(i)` through a chain on `l`. The call is `a(activity)`, then `a(path)`, `d()`, `d(res)`, `j(res)`, `f()`, and finally `a(pic)`. Comparing it with the sibling adapters in the same migration, I read `d()` as centre crop, `d(res)` as placeholder, `j(res)` as error, `f()` as no animation, and `a(view)` as the target. I'll rewrite the chain as `Glide.with(activity).load(...).centerCrop().placeholder(default_error).error(default_error).dontAnimate().into(pic)`. This keeps the `file://` prefix and `R.mipmap.default_error` for both the placeholder and error states. It also leaves the `i == 6 && pics.size() > 7` branch that shows `upfile_show_all` alone. I'm keeping the resources the same and not switching to another loader, so the only difference is readability.

The confirm dialog's anonymous `UploadConfirmDialog.ConfirmListener` overrides `onConfirm`. The interface method is probably `toConfirm`, which needs a look. If it is, I'll rename the override so that `removeItem(index)` actually runs. A check should confirm that thumbnails still crop and fall back to the error drawable, and that confirming a delete removes the right row.